Sharing a post builds an in-app route with the tribe ID, tribe name and post ID inserted raw. A tribe name containing spaces, "&", "=" or other reserved characters produces a broken or misparsed share link. Each value should be URL-encoded so the shared route opens the right post.

In PostsActivity the share path formats "/tribe/PostsActivity?TribeId=%s&TribeName=%s&PostsId=%s" directly from tribeId, tribeName and postsId. Anything in those strings that means something in a query, such as an ampersand, equals sign, hash or space, ends up in the route unchanged. The receiving side probably splits on those characters, so it would truncate the name or produce bogus parameters. The tribe name is user-facing text and the most likely to carry such characters. I'll wrap each of the three values in android.net.Uri.encode, add the import, and update the comment so it says the values are encoded.

I'm keeping String.format rather than switching to a Uri.Builder. The route is a bare path with no scheme, and a builder would restructure more than the fix needs. Uri.encode on a null value probably gives back null, and String.format turns that into "null". So the existing behaviour where a null extra appears as the text "null" stays, and the comment still says so. Whatever parses this route on the receiving end still needs a look to confirm it decodes the values. A test should share a post whose name contains "&", "=" and spaces and check that the opened route yields the original values.